The command-line onboarder factory hard-codes its literal values. The Crashlytics kit version "2.5.5", the Crashlytics NDK kit version "1.1.2" and the "fabric.properties" file name are all written inline. Other onboarders do the same with strings they share. These values should live with the other shared onboarding constants, so a version bump or rename is made in one place and the copies cannot drift apart.

Today DefaultCommandLineOnboarderFactory builds its kit-version pairs with inline strings. The Crashlytics kit is paired with "2.5.5" and the NDK kit with "1.1.2", and both go to KitPropertiesOnboarder. The PropertiesOnboarder also gets "fabric.properties" as a bare literal, next to the androidNdkOut and androidNdkLibsOut entries. OnboardingConstants already holds the kit objects and repositories. The same cleanup is happening across the onboarders: build.gradle titles, the manifest title, the layout injection anchor and the main activity name all move into that class. So I'll add CRASHLYTICS_KIT_COMMAND_LINE_VERSION, CRASHLYTICS_NDK_KIT_COMMAND_LINE_VERSION and FABRIC_PROPERTIES_FILE there and reference them here. I'm not building a lookup keyed by kit or reading versions from a file. The pair list stays the same and only its values move.

The constants must keep the exact current values, "2.5.5", "1.1.2" and "fabric.properties", so the generated kits properties and fabric properties output does not change. I should grep for other inline uses of "fabric.properties" and these version strings and point them at the new constants, probably in tests too. A test should check that the factory's KitPropertiesOnboarder writes those two versions for the matching kits. It should also check that the properties change is titled with the fabric properties file name.